The provider loop in the short-code sign-in polling of ShortCodeSignInPresenter is hard to read. Its initial result passes through two redundant local variables, the providers list is cast to Iterable before iterating, and the loop variable has the vague name "str". Tidy this so the provider-matching logic reads clearly, with no change in what each poll emits or which providers it checks.

Right now the poll builds Single.just(Boolean.FALSE) into resultToEmit, copies it straight into emitted, and never reads resultToEmit again. It then casts orderedProviders to Iterable<String> in a separate local just to loop over it, naming each element "str". That element is compared against "paramountplus" and "adobe". The aliases add nothing, and "str" hides that each element is a provider name. I'll set emitted directly to Single.just(Boolean.FALSE), loop over orderedProviders itself, and rename the loop variable to provider in both comparisons. This is a rename and collapse, not a restructure.

The one real risk is the cast. Looping directly only compiles if orderedProviders is already typed as an iterable of String, so I need to check its declaration. If it's a raw or wider type, the explicit type or cast has to move there rather than disappear. The lower-case comparisons, the refresh-token and subscription checks, and the note that callAllAccessAuth stores the token as soon as it runs all stay unchanged. Any existing poll tests should still pass: no match emits false, Paramount+ and Adobe hits behave as before, and the last matching provider's result wins.